Java receipt factories reach the Kotlin receipt section builders through an awkward `.Companion` hop, such as `SavingsSection.Companion.fromOrder` and `ItemsAndDiscountsSection.Companion.createPurchaseItemsAndDiscountsSection`. These should read like ordinary static calls so the Java callers stay clean and natural to maintain.

In PaymentReceiptPayloadFactory, the purchase items section (built when no signature is required or itemization is included on auth) and the savings section both go through the Kotlin classes' `Companion` object. HistoricalReceiptPayloadFactory does the same for savings. That works, but it leaks a Kotlin implementation detail into every Java caller and makes them read oddly. My fix is to expose `fromOrder` and `createPurchaseItemsAndDiscountsSection` as real statics, probably with `@JvmStatic` on the companion functions, then call them as `SavingsSection.fromOrder(...)` and `ItemsAndDiscountsSection.createPurchaseItemsAndDiscountsSection(...)`. I'd rather do that than add Java-side wrappers, which would only spread the indirection into more code.

If `@JvmStatic` is added, the companion member should still be there, so Kotlin callers and any other Java `.Companion` users should keep compiling. I still need to search the project for remaining `.Companion` calls to these functions and update them too. The arguments stay exactly as they are, so behaviour shouldn't change. The existing receipt payload tests, for itemized and savings output, should keep passing unchanged, and a compile check of the Java callers should confirm the static calls resolve.